When decoding the effect result fails because memory is low, the retry after freeing memory decodes the original image instead of the effect output. The user can end up with an unchanged picture even though the effect ran. After memory is released, the retry should decode the effect output so the applied effect actually shows.

In HandlePostFunEffectTask, the run method feeds activity.imageData into ImageProcessJni, runs the effect, and gets nativeOrderData back. The first decode attempt uses nativeOrderData. If that returns null, the loop calls editImage.releaseMemory() and bails out with a toast when the result is below 2. Otherwise it retries, but the loop's update expression decodes this.activity.imageData, the source bytes, instead of the effect output. So a successful retry gives a bitmap of the original image, and the effect is silently lost.

The fix is to make the retry decode nativeOrderData with the same createDecodeOptions(), matching the first attempt. I'll also rewrite the comment so it describes retrying the effect output. I'm keeping the loop shape and the releaseMemory threshold as they are, since the only bug is which buffer gets decoded. A test should force the first decode to fail while releaseMemory returns at least 2, then check that the resulting bitmap comes from the effect output and not from imageData. It should also check that a return below 2 still shows the toast and exits.